The scroll clamp in ComponentDef bounds the horizontal and vertical scroll positions by a separate pair of "largest scroll position" values kept on Runtime, not by the size of the loaded region. The two can drift apart, which lets the view scroll past the region. The upper bound on each axis should be the region's own width and height.

Right now the clamp reads EntityDefinition2.instanceCount scaled by 1697973019 and compares it against Runtime.maxScrollX. When it is larger, it writes back 1872338707 times that bound and resets Runtime.targetX and targetY. The vertical axis does the same with FalloffEvaluator.cacheVersion and maxScrollY. The Runtime javadoc describes those fields only as "the largest scroll position on each axis". They probably just duplicate the region dimensions and are easy to leave stale. I would rather bound directly by Runtime.regionWidth and regionHeight and delete the two fields than add code to keep a second copy in sync. Before deleting them I still need to check that nothing else reads maxScrollX or maxScrollY.

The order of the clamps stays as it is: the lower clamp runs first. If a region dimension is negative, both clamps fire and the value ends at the maximum, not at 0. I keep that behaviour and reword the comment to name the region size. In Runtime, the loading step that currently calls School.redraw should call the ComponentDef clamp instead. A test should pin three things. A position past the region width is clamped to it. A negative width leaves the value at that width. Both clamps reset targetX and targetY to the same constants.